The agent tests carry more than they need. One scenario also opens the agency terms page from the "no shop available" screen. The setup for completed tasks fills in fields on the invited fan and the paid order that the task check probably never reads. This noise makes it hard to see what the test actually relies on. It belongs to a wider cleanup of the Me-area tests. The agent tests should keep covering the same behaviour, but with only the data and steps that matter.

Right now the no-shop scenario first checks the "暂无可代理店铺，请完成任务！" toast and that no apply was stored. Then it clicks tv_alert, expects an AboutActivity and checks it shows "代理协议". Only after that does it go back to "我的" and press tv_go_buy. The terms-page detour has nothing to do with what the test is named for, so I'm dropping it. The AboutActivity import goes with it. The settings test still opens AboutActivity for the agreement and privacy pages, so that screen keeps some coverage. Whether the agent terms link itself needs its own test is something I'd look at separately.

In the tasks-completed setup, the fan gets a phone and the paid order gets an id from nextId() and shopId "1". Most likely only the fan's parentId and the order's userId and orderStatus 4 decide whether the tasks count as done. I'll drop the phone, the order id and the shopId. I'll add a short comment saying that one paid order and one invited friend complete both tasks, because that is the real precondition. The risk is that the fake store or the app reads one of those fields. For example, a lookup by phone could stumble over a null, or the order might need an id or shop to be counted. The test has to keep passing with this minimal data and keep asserting the same outcome. If it fails, the field it needed goes back in, along with a note on why. I'm also removing a stray blank line between me() and agentLog().